Tab badge counts are sometimes set from a background thread, for example by a repository reporting a new basket count. Touching the bottom navigation badge off the main thread is wrong and can crash or misbehave. Badge updates should always reach the view on the main thread, whatever thread calls them.

Right now BadgeUpdateTask is a plain class with a run() method. MainActivity's setTabBadge and updateBadge build the task and call run() directly, so the badge code executes on whatever thread the caller is on. That code calls getOrCreateBadge on the bottom navigation and changes the badge's number and visibility. The caller is probably a repository on a worker thread, so view state gets mutated off the UI thread.

The simplest fix is to make BadgeUpdateTask implement Runnable, marking run() as an override, and have both MainActivity helpers pass the task to runOnUiThread instead of calling run(). When the caller is already on the main thread, runOnUiThread still runs the task right away, so existing main-thread callers keep their synchronous behaviour. The task body and its dot-only and zero-count rules stay as they are.

The test should set the count from a worker thread. After joining that thread and before the main looper idles, it should check that the badge has not changed. After idling the main looper, it should check that the number is now 4.